The invalid-amount alert in TotalSumTextWatcher builds its dialog from raw integer resource IDs for the theme, message and OK button. These numbers are unreadable and break whenever resources are regenerated. Replace them with named R references, as the other amount watchers in the app use.

In the catch path, TotalSumTextWatcher handles amount text that fails to parse. If the text is non-empty, it opens a MaterialAlertDialogBuilder using 2132083031 as the style, 2132017526 as the message and 2132017218 as the positive button, with DismissDialogListener(8). These literals only hold as long as the generated ID table stays the same. They also hide which resources are meant. The other watchers (SumCoveredTextWatcher, SumInsuredTextWatcher, HouseItemPriceWatcher and the rest) are moving to named IDs at the same time, so this file should follow. The mapping I'm using is 2132083031 to R.style.sum_covered_text_watcher_message, 2132017526 to R.string.sum_covered_text_watcher_message_2 and 2132017218 to R.string.alert_ok_button. The only other edit needed is importing bn.com.dotroot.insuransislamtaib.R.

Behaviour must not change. Clearing the field still shows no dialog, and the listener argument stays 8. I still need to confirm the named style and strings exist in resources with the intended content. A test should enter non-numeric text and check that the dialog shows the expected message and OK label. It should also check that empty text shows no dialog.